In PriceListFragment, the code that sizes the price and name lists writes out the fully qualified android.view.ViewGroup.LayoutParams type. That makes the layout code noisy and out of step with the rest of the file. It should read cleanly using the short ViewGroup name, with no change in behaviour.

When items arrive, this method makes listHigh visible. It then sets the height of priceListView and of nameListView to g.a(getActivity(), 35.0F) plus 1, times priceItems.size(), so each list shows every row without scrolling. The only problem is readability. Both local layout-param variables spell out android.view.ViewGroup.LayoutParams in full, which clutters the sizing logic. I want to refer to the type as ViewGroup.LayoutParams instead.

That only compiles if android.view.ViewGroup is imported at the top of the file, so I need to check the imports and add it if it is missing. I also need to make sure no other ViewGroup class is imported that would clash. The height arithmetic and the setLayoutParams calls stay exactly as they are. Nothing about the runtime changes, so no new test is needed; a successful build confirms it. The list heights should come out the same as before.